Several app test classes each carry their own private copy of the same toast-waiting helper: a view-text walker, a seen-count field and a wait on ShadowToast. The copies have drifted, and one checks the text only after the count rises instead of waiting for the match. Tests should share one toast check that behaves the same everywhere, so fixes land once and tests agree on what "the next toast" means.

In MyEditJobsTest the private toast(text) collects the texts of the latest toast's own view by walking TextViews and ViewGroups. If there is no view, it falls back to ShadowToast.getTextOfLatestToast(). It then waits until shownToastCount() exceeds toastsSeen and the text matches, and records the new count in toastsSeen. ProfileJobsTest and VerificationJobsTest hold near-identical copies. PostDetailJobsTest differs: it waits only for the count to rise, then asserts on the latest toast. That breaks when an unrelated toast comes first, such as a cancellation from a closed menu.

I'll put toast(text) and the toastsSeen counter on AppTest. The view walk becomes a top-level View.texts() extension next to the other shared helpers, so other tests can reuse it. The shared version keeps the wait-for-match form, because the assert-after-count form can't skip an earlier toast. Here I drop the private helper, the now-empty ShadowToast import and a stray blank line. The other classes lose their copies too, and VerificationJobsTest imports texts. Call sites stay as toast("…") and should compile against the inherited method, though any class that still declares a private toast or toastsSeen needs a look for clashes. A test should pin that a toast shown before the expected one doesn't fail the wait, and that one matched toast isn't counted again by the next wait.